Picking a file in the document picker after confirming "Export my data" does nothing, so users cannot save their workspace export. A picked document should get the export written into it and a success message shown. Cancelling the picker should stay harmless.

Right now FormFieldTransform.k handles kinds 1 and 2 by writing the typed text into the view model's name or detail input. Kind 0, the export document picker's result, has no handling, so the picked location is never used. The first thing k does is checkNotNullParameter on the text. A cancelled pick probably delivers null, so kind 0 has to be branched off before that check. In that branch I launch AppTaskLambda kind 23 in the view model's scope, passing the view model, the picked Uri and the content resolver from viewModel.e(). Its exportData already writes the export and reports failures through eventFlow. On null I just return Unit.

Alongside this, the export dialog's "Continue" button needs a real body that opens the picker. exportData should toggle savedState instead of currencyState as its busy flag. A test should click "Export my data", then "Continue", and check that the picker starts with ACTION_CREATE_DOCUMENT. It should then return a registered output Uri and assert that "Export saved" appears and that the written bytes contain the workspace name.